The withdrawal test only checks that submitting 150.29 yuan opens the manual-audit screen with a money extra of 15029. It never shows what the user then sees. The test should also confirm that the pending screen displays the amount back as yuan, "150.29".

Right now the test in WalletWithdrawCashActivityTest stops at the started intent. It asserts the target is WalletManualAuditActivity and that getIntExtra("money", 0) is 15029, the amount in fen. That proves the cents conversion on the sending side. It says nothing about whether the audit screen turns 15029 back into a readable figure. A regression there, such as showing "15029" or "150.3", would go unnoticed. The screen might also read a different extra key, and the test would still pass.

The intent is already captured, so I will feed that same intent into Robolectric.buildActivity for WalletManualAuditActivity and call setup(). I will then read R.id.tvAmount, casting it to TextView, which needs the import. Reusing the real intent ties both ends together instead of writing a separate hand-built intent. The assertion should be exactly "150.29": two decimals, no currency symbol. The exact text the activity renders still needs a check.